When the module detail screen is opened with nothing but a module id (for example from a link or notification, rather than from the training list), it should still load that module and let an employee rate and review it. Today that path is not exercised, so we cannot tell whether rating works there. I want the rating flow confirmed for a module opened by id alone.

The existing training tests reach modules and assessments by navigating from the training screen. None of them starts the module detail activity directly with only a "module_id" extra. That is the case I care about. If the activity depends on extras normally passed from the list, such as the title or other module fields, it might show an empty screen or block the review form. Whether production code needs a fix there still needs a look. This change only touches the test file.

I'll add a test that logs in as EMP002 and builds an Intent for DetailModuleActivity carrying module_id 1 and no other extras. It launches the activity through the existing launch helper and waits until txt_title reads "Recognising hazards", which proves the module was fetched by id. Then it sets simpleRatingBar to 4, types a review into edit_review, and asserts that btnSubmit is enabled. Building the Intent needs a context, so I'll use RuntimeEnvironment.getApplication() rather than an existing activity. The assertion stops short of actually submitting, because the goal is to pin down that the form becomes usable once a rating and review are given.